On the sport detail screen, quickly switching time-filter tabs can show the wrong stats. For example, I open month, then switch back to the already cached week before the month reply arrives. The late month reply is then filed under week and overwrites what is displayed. Each reply should always be stored under the filter it was requested for, whichever tab is selected when it arrives.

Both requestActivityStats and the uncached branch of the current-stats request call byActivityStats with view.provideTimeFilter() at request time. The success lambdas, however, call view.provideTimeFilter() again when the reply comes back on the main thread. If the user switches tabs in between, the reply is passed to updateStats or updateCurrentStats under whatever filter is selected at that moment. The cached-week path makes this worse: switching back to week immediately re-emits currentStatsDataSource, and then the month data lands under the week key. I will read the filter into a local before building the request and capture that local in the lambda. This ties the reply to the key it was fetched for. I could also cancel in-flight requests on tab change, but that throws away valid month data that would otherwise be cached. The error callbacks do not use the filter, so they can stay as they are.

The test should click month and then week while the month reply is still pending. It then idles the backend so the month reply arrives, and asserts that the period text still shows the week.